Three test classes each repeat the same setup for faking /proc/meminfo: a temporary folder, code that writes a MemTotal/MemAvailable file and points OptimizeEstimator at it, and an @After hook that points it back. The copies have already drifted in their file format. I want one shared way to do this, so every test sets up the fake the same way and the static path is always restored.

Today BoostResultActivityTest, BatteryResultActivityTest and OptimizeEstimatorTest each declare a TemporaryFolder rule. Each writes its own meminfo text into a new file and assigns it to the static OptimizeEstimator.meminfo. Each has an @After that resets the field to /proc/meminfo. The activity tests write only MemTotal and MemAvailable. The estimator test also writes a MemFree line and pads with whitespace. Because the field is static, forgetting the reset in any new test would leak into the tests after it.

I'll make a package-private class that extends TemporaryFolder. It gets a write(totalKb, availableKb) method that creates the file and points the field at it, and it overrides after() to restore /proc/meminfo before calling super.after(). Since it is a TestRule, the reset runs without a separate @After, so a subclass fits better than a helper method. All three tests use it as their @Rule. The activity tests will now get the fuller format with MemFree, which should parse the same way. The estimator's missing-file case still needs the folder root, and since the rule is a TemporaryFolder it can use getRoot(). The existing tests should keep passing unchanged: for example, 4,000,000 total and 1,000,000 available gives 768,000,000 bytes.